The photo viewer activity for the gallery is hard to read and review. Several fields have names that say nothing about what they hold: a parent-reachability checker is called a theme helper, and the image loader is called fragment callbacks. Raw numbers and string literals stand in for permission results, dialog buttons, toast lengths, intent actions and flags, API levels, and dimension units. Comments exist only to decode them. The gallery grid activity is being tidied the same way, so the two should use matching names. The goal is code whose meaning is clear at a glance, with no change in behaviour.

Gallery84480_Content does its work correctly but hides its intent. The static ParentReachabilityChecker is stored in a field named themeHelper, and isParentReachable calls it with "material". The ImageLoader from ImageLoader.getInstance is stored in fragmentCallbacks and passed into PhotoViewerFragment.newInstance. Neither name says what the object is, so I'm renaming them to parentChecker and imageLoader. The grid activity Gallery84480 is getting the same parentChecker name in place of helper, which keeps the pair consistent.

Most of the noise comes from bare literals. checkSelfPermission is compared to 0, the dialog listener tests which against -1, grantResults[0] is compared to 0, and toasts pass 1 as the duration. The ATTACH_DATA intent adds flags 3, the chooser adds 268435456, applyDimension takes unit 1, setShowAsAction takes 2, and the SDK checks compare against 8 and 9. Intent actions, the stream extra and the permission name are spelled out as strings. Each of these has a framework constant: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, COMPLEX_UNIT_DIP, SHOW_AS_ACTION_ALWAYS, FROYO, GINGERBREAD, the Intent.ACTION_* and EXTRA_STREAM constants, and Manifest.permission.WRITE_EXTERNAL_STORAGE. The existing comments already name most of these, which confirms the values. Once the constants are in place, the comments that only translated numbers can go or shrink to what they still explain, such as why the grant flags are needed.

I'm choosing constants over a local table of named values. The framework names are what any Android reader expects, and a private constant set would only add another layer to look up. The permission request code 2 stays a literal. It is an app-chosen value, and the comments tie it to the check in onRequestPermissionsResult. Renaming it belongs with any change to that pairing, not in this cleanup.

I also want to remove throwaway locals that add nothing. In updateFragmentCaptions the adapter is copied to a local before instantiateItem. In setAsWallpaper a local holds canSetWallpaper just to pass it on. onCreate has showCaptions, the caption-toggle loop copies the fragments map, and both onCreate and onDelayedAdLoad cast the ad container to LinearLayout only to hand it to AdLoader.loadAd. Inlining these is mechanical. Two spots depend on other code, though. Dropping the casts on findViewById for the pager and the ad layout relies on the generic findViewById from the support library version in use. It also relies on AdLoader.loadAd accepting whatever type gets inferred. I still need to check that signature before removing the LinearLayout import, and if it needs a LinearLayout, the inference has to work out.

For edge cases, the main risk is a constant whose value differs from the literal it replaces. I'll check each one: BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, LENGTH_LONG and COMPLEX_UNIT_DIP are 1, SHOW_AS_ACTION_ALWAYS is 2, the two grant flags OR to 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. The SDK comparisons keep their operators, >= for FROYO and < for GINGERBREAD, so the boundary API levels follow the same branch as now. The caption default logic in onCreate has to keep reading "CaptionState" with a fallback of true, and use captionsEnabledDefault when there is no bundle.

No behaviour should change, so I'm checking for equivalence rather than new features. The project has to compile. Then I'll exercise these paths by hand: the wallpaper permission flow, including the rationale dialog's OK and Cancel; the share intent from the toolbar; the caption toggle across pages; the 16 dp page margin; and the ad load on create and on delayed load. They should behave exactly as before.